In AIDEEncoder, the public methods FillEncodedData and WritePixelPartBuffers name their ByteBuffer parameters "immm". The name says nothing about what the caller should pass, so the public API is hard to read. The parameters should have names that describe their contents. Behaviour must not change. This matches the naming cleanup going on across the decoder and the FRE wrappers.

Today FillEncodedData(ByteBuffer immm) passes the buffer to Aide.FillEncodedData and then clears the native objects holder. WritePixelPartBuffers(ByteBuffer[] immm) first checks that every buffer is direct and throws a plain Throwable("Buffer not Direct") if one is not. It then calls Aide.WritePixelPartBuffers with the array and its length. The name "immm" is unclear and tells the reader nothing about what the method expects. I'll rename the parameters to encodedData and pixelBuffers. That matches the name AIDEDecoder.FillPixelPartBuffers is getting, so the two sides line up.

This is a rename only. The direct-buffer check, the Throwable type and message, the length argument, and the holder clearing all stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. A test would only need to confirm the existing behaviour still holds. A heap buffer should still throw before any native call, and direct buffers should still reach the native layer along with the correct count.